The share dialog no longer fits the rest of the app. Neighbouring screens, such as the rating prompt, and the drawer page tests now keep the Firebase analytics instance in one shared holder and use the app's readable click, toast and log helpers. The share dialog still reads analytics from elsewhere and calls helpers whose names say nothing. It should record "share_showed" and "share_clicked" through the same analytics instance the app and tests set up, and keep its current behaviour: same targets, same "<app> app not found" and retry toasts, and no crash when a share fails.

Today `shareTo` builds a bundle whose "target" is the target's display name from `android.support.v4.media.b_2.f`. It reads the analytics instance from `j0.App.fa` and logs through `analytics.a(bundle, "share_clicked")`. It then sends a SEND intent with FLAG_ACTIVITY_NEW_TASK. Unless the target is 5 ("more"), the package comes from `b_2.b`, and the intent is wrapped in a chooser. Success and failure pass through a Kotlin `Result` object, `ResultKt.createFailure`, then `Result.a`, only to get a nullable Throwable. `show()` logs "share_showed" from the same `App.fa`. Buttons are wired with `u9.AppUtils.setOnClick`, and `requireView` goes through `hb.ViewBindings.b`. What these one-letter classes and methods do is unclear from their names.

The rest of the project has moved on. `RatingBarListener` reads `AnalyticsHolder.fa` and calls `logEvent("rate_app", bundle)`. `LoadingDialog` uses `setOnClickAction` from `app.util2`. The drawer pages test assigns `AnalyticsHolder.fa` before exercising `ShareDialog`. If this dialog keeps reading `App.fa`, that field is probably never set in that setup. `shareTo` would then reach `throwUninitializedPropertyAccessException("fa")`, the catch would swallow it, and the user would get the generic retry toast without any share. `show()` would throw out of the method entirely. So the real need is to read the same holder everything else writes.

I'll replace the `Result` round-trip with a plain `Throwable failure` local assigned in the catch. It is non-null exactly when the try block threw, which is all the later code cares about, and `RatingBarListener` already uses this form. Keeping `kotlin.Result` from Java would mean leaning on more of these unclear helpers. The target lookups go into a small readable `ShareTarget` with `name(target)` and `packageName(target)`. It must return exactly the strings the old calls returned, because the name goes into both the analytics bundle and the "app not found" toast. `requireView` can use `root.findViewById(id)`, since it already handles a null result by throwing with the resource name. Analytics calls switch to `logEvent(name, bundle)`, the event name first. Swapping only the receiver and leaving the old argument order would be wrong.

Several edge cases keep their behaviour. Target 5 still skips `setPackage`, so `packageName` is never asked for "more". An unset holder still goes through `throwUninitializedPropertyAccessException`. In `shareTo` the catch turns it into the `failed_try_again` toast, and in `show()` it still propagates. `ActivityNotFoundException` keeps its named message, and every other failure keeps the generic one. `show()` still logs before `dialog.show()`, so a failure in showing still counts as shown. The flag is still added rather than set.

Other code must line up with this. `ShareTarget` has to exist with the same index-to-name and index-to-package mapping. `app.util2.AppUtils` must offer `setOnClickAction`, `showToast` and `debugLog` in a form callable from Java with these argument shapes. The binding import moves to `databinding.ShareDialogBinding`. I still need to check that nothing else relies on the old `u9`/`j0` entry points before they go. `Unit`, `Function1` and `Lambda` stay imported for the click classes.

A test should set `AnalyticsHolder.fa` and call `show()`, then assert the dialog is showing. It should call `shareTo` for a named target with no such app installed and check through `ShadowToast` that the toast reads "<name> app not found". For target 5, the started chooser should wrap a SEND intent with no package, type text/plain, and extra text built from `share_msg`. With the holder cleared, `shareTo` should show the `failed_try_again` text rather than throw.